The turret class is misleading to read. Its direction flag says the turret faces right, yet the branch taken when that flag is true only looks for a player to its left and, on turning, switches to the right-facing image. The tile-map field is called a listener even though it is only used to spawn enemy shots. A doc comment also points at a health check under a name that no longer matches. I want the names and comments to describe what the turret really does, with no change in behaviour, so the next person who edits the targeting logic isn't misled.

Right now `update()` branches on `facingRight`, which starts as true. In that branch the horizontal test accepts the player only when `player.getX() - x` is below zero and above `-width/2` plus the image width, so the player is to the left. The shot it fires uses direction code 0. When the counter reaches `turnLimit`, the flag flips and `currentImage` becomes `imageRight`. That means that while the flag is true, the turret is looking left and showing the left image. The else branch wants a positive dx, fires code 4, and on turning goes back to `imageLeft`. The flag's name is simply the opposite of its meaning, and the trailing comment on the else ("the modes is not to right, the move to left") carries the same confusion.

I'm going to rename the flag to `facingLeft` and leave its initial value and every test of it unchanged. I won't keep the name and negate the uses, because inverting every condition and the initial value would touch the logic for no benefit and could easily swap a branch by mistake. A pure rename leaves the control flow identical. The comments on the two branches will then say left and right directly.

The `listener` field, and the parameter of `setMap`, will become `map`. The only thing done with it is calling `addEnemyShot`, so "listener" suggests an observer role it doesn't have. The method is already named `setMap`, so callers don't change. The doc comment on `hit` will refer to `isDestroyed` in place of `isDead`. I believe the class's zero-health check goes by that name, but I still need to confirm it, so the comment matches a real method.

Some details stay exactly as they are. The clamp in `hit` is unchanged. `counter` still resets only on a turn, so misses add up across separate sightings. A `turnLimit` of 1 or less still turns on every miss. Turning still leaves `attacking` alone, so a cooldown carries over to the new facing. All the fields are private, so nothing outside the class refers to them, although I'll search the project for stray mentions in comments.

Since behaviour is meant to be identical, a test should pin down the current observable behaviour and pass both before and after. A freshly built turret with a player inside the left window should call `addEnemyShot` with `y - 7` and direction 0. With no player in view, after `turnLimit` updates it should show the right image. From then on, a player in the right window should trigger direction 4, and the next run of `turnLimit` misses should switch it back to the left image.